Two transit lists misbehave. In the favourites screen, once a favourite is deleted, the rows that are shown again (after a scroll, say) can show the wrong favourite, and tapping delete on a row can remove a different entry or more than one. In the train station list, a station entry that lacks its id drops out, the list comes up shorter than its reported size, and a later row can crash when it is shown. Each favourite row should always show and delete its own entry. Each station should keep its own row, with empty text where a field is missing.

In `FavoriteRecycleView`, `onBindViewHolder` fills its parallel lists (`station_name_list`, `stop_id_list`, `type_list` and the rest) from `mJsonArray` on every bind. It never clears them, so they keep growing. After a delete they still hold entries for favourites that are gone, and indexing them by `position` reads stale data. The delete handler compares each stored "id" with `station_name_list.get(position)` and then with `stop_id_list.get(position)`. It calls `notifyItemRemoved(i)`, and it does not stop after a match. So the stop-id check also runs against whatever element has shifted into slot i, and the loop then skips the element after it. Rows that are not rebound keep their old positions too. All of this lets a later tap hit the wrong favourite.

The fix has three parts. First, clear the lists before each rebuild so they mirror `mJsonArray` one-to-one. Second, read the fields with `optString` so an entry missing a key still takes its slot instead of being skipped. Third, stop at the first match, and use `notifyDataSetChanged()` instead of `notifyItemRemoved(i)`. One could keep the targeted removal notice, but then rows below the removed one keep stale positions and stale list indexes. Rebinding everything is cheap at the size of a favourites list. Moving the list building out of bind would be cleaner, but clearing first keeps the change small. The deletion still matches by name first and then by stop id. I describe that rule in the comment and leave it as it is.

`TrainStationRecycleView` has the same kind of failure. `getString(" Station_Id")`, with its leading space, throws on an entry without that key. The catch block then skips the entry, and the lists end up shorter than `getItemCount()`. Switching to `optString` turns a missing key into "". The catch block can still fire for an element that is not an object, and that case still leaves the lists short. I note this in the comment rather than claim it is fixed.

The test for favourites needs a third entry, because with two entries, deleting one leaves a single row and a wrong index can't show. I seed a stop, a bus and a second stop, 7602. Then I delete the bus and check that two entries are stored and the adapter count is 2. Next I call `notifyDataSetChanged()` to force the rebind a scroll would cause. Row 1 should now read "Stop #7602", and deleting row 0 should leave only 7602 stored. That check pins both the stale-list problem and the position problem.

For stations, the test passes one entry with no id and a second with id 9, "Galleria". It asserts two rows, that row 0 shows "Union Station", and that row 1 shows "9" and "Galleria". The later offline checks still use `stations.get(0)`, which now exists as a real row.